The bottom navigation item composables still mix in the stock Kotlin and androidx Compose types: a generic three-argument function for item content, the androidx `State` for the animated selection fraction, and the androidx composer's empty sentinel, held as a plain `Object`. The rest of the UI layer, such as the height input content and the legal popup, has moved to the project's own runtime and function types. This file should use the same composer, state and content-lambda types as its neighbours, so callers and content lambdas line up and nothing reaches back into the androidx runtime.

Right now `BottomNavigationItems` builds on `runtime.ComposerImpl` for groups, skipping and defaults. Three spots still point at the stock libraries. `ItemContentWithAlpha` takes its content as a Kotlin `Function3`. The animated selection fraction from `AnimationHelper.animateValue` is typed as androidx `State`. And three composable bodies open their non-skipping branch by reading `androidx.compose.runtime.Composer.Companion.getEmpty()` into an untyped `Object`. That is one foot in each runtime. A content lambda written against the project's types, like `HeightInputContent`, which now implements `SuspendFunction3`, does not fit a parameter declared as `Function3`.

The fix keeps each site's behaviour and changes only which types it names. The content parameter becomes `SuspendFunction3`. The animated value becomes `runtime.IntState`. The empty sentinel is read from `ComposerDefaults.empty` and typed as `OnBoardingLambdas`, matching how `CommonHelper` and `LegalPopupLayout` now read their defaults. I could leave the local as `Object` and only swap the source, but a typed local makes any mismatch fail at compile time. I could also add an adapter that wraps a `SuspendFunction3` into a `Function3` at the boundary, but that keeps the androidx dependency alive and adds an allocation per composition for no gain.

Some details need care. The selection fraction is still read as `((Number) intState.getValue()).floatValue()`. That only works if `IntState.getValue()` gives back a boxed numeric. Despite its name, this state carries the float animated between 0 and 1. I need to confirm that before trusting the interpolation in `androidx.compose.ui.graphics.a_2.n`, which still takes its arguments in the order fraction, unselected, selected. The skip masks (5851 against 1170 in `ItemContentWithAlpha`, 731 against 146 further down) stay as they are, because no parameter is added or removed, only retyped. The label path also stays as it is: a null `label1` still means no label lambda and only the icon is composed.

Changing the signature of `ItemContentWithAlpha` means every caller has to pass a `SuspendFunction3`. I still need to check the item composable in this file, and any other call sites, to make sure the lambdas they build implement that interface and not the Kotlin `Function3`. The imports shift to match: `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.State` go away. `OnBoardingLambdas` has to resolve here, so its import probably needs adding if it isn't already present.

A test should compose a navigation item both with and without a label, and check that the icon is always shown and the label only when one is given. It should toggle `selected` and check that the provided content colour moves from the unselected colour to the selected colour as the fraction goes from 0 to 1. It should also confirm that the alpha goes to the separate alpha local while the colour provided through `localColor` stays opaque. A recomposition with unchanged inputs should still skip.